WalletNewsOrBuilder and its sibling read-only interfaces are declared against unclear types (j_2, t0, u0 from k.i.g) instead of the standard protobuf lite runtime types. Callers cannot treat these messages as ordinary protobuf lite messages. The interfaces should expose the standard protobuf lite types instead.

Right now WalletNewsOrBuilder extends u0, overrides getDefaultInstanceForType to return t0, and declares getTitleBytes as returning j_2. All three come from k.i.g, and the names say nothing about what they are. From how they are used, they fill the roles of MessageLiteOrBuilder, MessageLite and ByteString. Since the interface is built on them, anything reading a WalletNews or its Builder is tied to those unclear types instead of the protobuf lite API. I will swap each one directly for its com.google.protobuf equivalent. Adding a wrapper or alias would keep the indirection in place. The method names, their order and the doc comments stay unchanged.

This cannot be done in one file alone. The sibling OrBuilder interfaces in wallet and models need the same swap. So do WalletNews, its Builder and the other implementing classes, which I still need to check. Otherwise their return types and supertypes will no longer match the interfaces. A test should confirm that the default instance is a MessageLite. It should also check that getTitleBytes returns a ByteString matching the title text, probably the UTF-8 bytes of the title, on both the message and its Builder.